In DialogActivity, the store-opening helper names its parameter with a misspelling, "pakage", which reads like a typo and makes the code harder to scan. The parameter should get a clear, correctly spelled name so the intent is obvious, with no change in how the store page is opened.

The private openStore method takes a String called pakage. If it is non-null, it checks with LaunchUtils.isPackageInstalled whether "com.android.vending" is present. When it is, it opens a market://details?id= link through openInMarket. Otherwise it falls back to the play.google.com details URL through openUrl. A null argument does nothing, as the doc comment says. The misspelling probably dodges the reserved word package, but it looks like a typo. packageName is the conventional Android name and avoids the keyword too.

This is a pure rename of a parameter that is local to the method. Callers pass it by position, so nothing outside the method needs to change. All three uses get updated: the null check and both URL concatenations. Behaviour stays identical, including the null case. A test, if any, only needs to confirm that the same URLs are built for a given package, with and without the store app installed.